The login flow in TkMainActivity relies on the literal 858 as a request code. It appears both where the auth screen is launched and where its result is handled in onActivityResult. The two copies can drift apart, and then a successful or cancelled login would silently be ignored. The request code should come from one shared, named place in the common utilities so both sites always agree.

Right now openLoginScreen calls startActivityForResult with AuthUtil.getAuthIntent and the bare number 858. onActivityResult then checks `858 == requestCode` before it marks the user logged in, refreshes the nav header, and picks the pending tab or restores the previous one. The javadoc already warns that both places have to use the same value, which tells me the coupling is fragile. I could add a private static final field in this class, but CommonConstants already lives in the common util package next to CommonUtils. An auth request code is probably useful to other screens that launch AuthUtil's intent. So I'll use CommonConstants.AUTH_REQUEST_CODE, adding it there if it doesn't exist, and import it.

Its value must stay 858 so nothing else that uses that number changes behaviour. I should search the project for other uses of 858 and for request codes that might collide with it. I'll also update the comment so it names the constant instead of the number. Behaviour stays the same, so the test should check that launching login and getting RESULT_OK with the constant's code still saves is_logged_in and updates the nav details. It should also check that the cancel path still restores the previous tab.